The audio text player builds its ExoPlayer and every media source through classes and methods with unclear single-letter names. It also repeats a long block of media-item, extractor and DRM-session plumbing each time it plays a queued item. Nobody can tell what calls like `v(true)`, `Y(false)` or `U(source, true)` do without digging. The sibling live, smart and GPT play controllers have the same problem. The player should be written against the public, documented ExoPlayer API. Queue playback, state handling, error skipping and stopping must behave exactly as they do now, and the code should become readable and maintainable.

`AudioTextPlayer` holds a `player` field typed as `o.f.a.a.v1`. In its setup, a builder object from `o.f.a.a.p2.n_2.b` is created and `.a()` is called on it. The result is assigned into field `g` of an `o.f.a.a.v1.b` builder, next to a `DefaultTrackSelector` that goes into field `d`. Each assignment sits behind an `n.x.a_2.B(!builder.q)` guard. The listener overrides `w(int)` for state changes, using 3 for ready and 4 for ended, and `n(ExoPlaybackException)` for errors. When an item is dequeued, roughly thirty lines build a data source factory, an extractor factory, a load-error policy and a media item from `audioUrl`. They then resolve a DRM session manager, which is only non-default when a DRM configuration exists and the platform level is at least 18. All of that feeds a progressive source with a `1048576` interval. None of it is readable, and the guard and field pokes duplicate what a builder's setters already do.

The public API maps onto all of this directly. The `n_2.b` object becomes `DefaultBandwidthMeter.Builder(context).build()`. The same construction is named `bandwidthMeter` in the live and smart controllers, so I treat it as a bandwidth meter even though the local variable here says `loadControl`, and hand it to `setBandwidthMeter`. The track selector goes to `setTrackSelector`, and `SimpleExoPlayer.Builder.build()` produces the player. `v` becomes `setPlayWhenReady`, `x` becomes `addListener` with a `Player.Listener`, `Y(false)` becomes `stop(false)`, `U(source, true)` becomes `setMediaSource(source, true)`, and `X(1.0F)` becomes `setVolume`. The listener callbacks become `onPlaybackStateChanged` and `onPlayerError`, and the bodies keep the same 3/4 checks and the same 1.5-second skip.

For media sources, I could port the whole manual chain, DRM branch included, into named classes. That would only preserve boilerplate the library already encapsulates. Instead I use `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and call `createMediaSource(MediaItem.fromUri(audioUrl))`. These items are plain URLs with no DRM configuration, so the old branch always fell through to the default manager anyway.

There are a few edge cases. The explicit `1048576` interval is probably the factory default, but I still need to check that against the library version we link. Depending on that version, `onPlayerError` may declare `PlaybackException` rather than `ExoPlaybackException`. If it does, the `@Override` will not compile, so the signature has to match the library. `stop(false)` keeps the non-resetting stop, and `setMediaSource(..., true)` keeps resetting the position for each new item. The `isPlaying()` check before stopping, the try/catch around it, and the `showPlayList` call through the `LiveMediaPlaybackService$AudioPlayerCallback` cast all stay as they are.

`AudioLivePlayControl`, `SmartPlayControl` and `GptPlayControl` build their players with the identical pattern, so they get the same treatment. If only one class were converted, the app would mix two APIs against the same library. The imports for the new classes go into each file. The build also needs to expose these public names, which still needs a look in the dependency setup.

A test should confirm the following. Items play one after another in queue order. Reaching the ready state triggers the existing ready handling, and reaching the ended state advances the queue. A failing URL is logged and skipped after the delay without being requeued. Stopping while playing halts audio without error. Shuffle mode still reorders groups but never the items inside a group.